Several classes are cluttered with casts that do nothing: an activity cast to Context, inner task objects cast to TimerTask, and int values cast to int. These trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In WebAuth, the constructor casts a NanpureMain to Context before storing it in m_Context. Since an activity is already a Context, that cast is a no-op. createAuthTask and the GP task factory wrap new m_RunnableAuth and new m_RunnableGPFunc in a TimerTask cast. The methods return TimerTask, so those inner classes probably extend it already, and the casts only add noise. I am dropping the casts instead of changing the declared types, so the method signatures and field types stay as they are.

The same cleanup applies in JavaScriptInterface, where a NanpureMain is cast to NanpureMain. It also applies in SaveProblemInfo, where int index and field values are cast to int in the BsFile.intToByte and byteToInt calls. None of these changes affect the compiled result. Compiling cleanly, with existing behaviour unchanged, is the check. A dedicated test adds little.